Incoming Firebase alarm messages crash the receiver if the payload has no status field, or if it is empty so that Gson parses it to null. Such pushes should simply be ignored. Only a status of "0" should lead to a notification, and odd or incomplete messages should not bring the app down.

In dispatchAlarmData I parse the data string into PushNotification with Gson and then call alarmData.status.equalsIgnoreCase("0") directly. If the JSON lacks status, that field is null and the call throws a NullPointerException. Gson returns null for an empty or null input, which probably happens with an empty push, and then alarmData itself is null and fails the same way. Malformed JSON is different: Gson throws its own exception before reaching this line, and a null check here does not catch that. So I only claim to handle the empty and missing-status cases. The fix is to guard alarmData != null and to flip the comparison to "0".equalsIgnoreCase(alarmData.status), so a null status is false instead of an exception. I prefer this to wrapping everything in try/catch because it keeps the "act only on 0" rule explicit and does not hide real handler errors. The inner type check already tests for null.

TopicAlarmReceiver.dispatchTopicData has the identical pattern and needs the same guard. The other spots that need a look are NotificationCallback's parse, which runs outside the try, and the repeat modulo in the ads activity. Tests should feed an empty string, a JSON without status, status "1", and status "0" with and without a type. The first three must not create a handler or throw.